The wallet tracker has no way to mark a new wallet transact as pending and hand it its own abandon signal. A late cleanup from an abandoned request therefore cannot tell whether a newer transact has started since, and could tear down a live session. Each transact needs a fresh signal, and the abandon trigger must be readable once it fires.

Today the tracker exposes pendingAgeMs, which returns elapsedMs, and scheduleAbandon, which passes straight to scheduleAbandonTimer. Per its comment, that timer schedules nothing unless abandoning is set. The connection manager races every wallet request against the tracker's abandon signal. The deferred cleanup waits for the transact job and then cleans up only if walletState.abandonJob is still the same object it captured. For that identity check to mean anything, every transact must install a brand-new signal.

I'll add a startTransact method. It cancels any pending timer under the "transact_started" reason and clears lastTrigger, so an old trigger does not leak into the new transact. It resets startedAtMs and stores a new CompletableDeferred with no parent in abandonJob. It also sets abandoning, so later scheduling takes effect, and returns the signal. A getTrigger accessor lets the cleanup read lastTrigger after the signal completes.

Callers in the connection manager probably need a look so they call startTransact before each request. Tests should pin down that an abandon from an earlier transact does not clean up after a newer one has started.